The application class builds the privacy/permission JSON that is saved under WEB_PRIVACY_DATA. The builder routes each parsed array through its own one-off local variable, which exists only to be passed once to tempJson. This adds noise and needs an extra Gson import that nothing else uses. The wanted result is a tidier version of that block that reads as a direct build of the object. Behaviour must stay exactly the same: the same two keys, the same ordered permission descriptions, an empty policy list, and the same stored string.

Right now the privacy setup creates a JsonParser. It parses a string literal holding eight Chinese permission descriptions into jsonElement0 and adds that to tempJson as "permissionDescription". It then parses "[]" into jsonElement1 and adds it as "policyList". Last, it serializes tempJson with GsonUtils.toJson and saves it through MmkvUtils.save under "WEB_PRIVACY_DATA". Each temporary is written once and read once, so it carries no meaning of its own. Because of them, the file also imports com.google.gson.JsonElement, and these locals appear to be its only use here.

I will pass each jsonParser.parse(...) result straight into tempJson.add and drop the two locals. Then I drop the JsonElement import. JsonObject and JsonParser stay imported because they are still used. I considered two other options. One is replacing the parse of "[]" with a new JsonArray, which would be a little cleaner. The other is building the descriptions array in code instead of parsing a literal. Either one changes more than this cleanup needs and brings in another type. Parsing the same literals keeps the result identical in content and order. I also keep the existing comments about the stored shape and about readers needing the same two keys, since they still describe the code accurately.

The main edge case is the literal itself. When I inline it, every escaped quote, comma and full-width punctuation mark must stay exactly as it is. One slip would make parse throw at startup or reorder the descriptions. The order matters because the comment says the entries are shown in order. The key names "permissionDescription" and "policyList" must also stay untouched, because readers of WEB_PRIVACY_DATA parse them back. Before I delete the import, I should check the rest of the file for any other use of JsonElement. If one exists, the import has to stay.

No other file needs to change, since the stored value is byte-for-byte the same. A test should pin the saved string. It should check that it parses to an object with exactly those two keys, that "permissionDescription" is an eight-element array whose entries match the current text in order, and that "policyList" is an empty array.